Callers of the auth repository cannot find out what kind of user is signed in. They can only check whether guest progress exists for an account transfer. The UI needs the signed-in user's type to choose which menu options to offer, and it needs a clear "unknown" result when no user is known.

Today SdkAuthRepository implements AuthRepository. It exposes shouldShowAccountTransfer, which reads gameUserManager directly and checks guestAccountData. It also has refreshProfiles, which first awaits waitForGameUserManager. Nothing exposes the user type that GameUserManager holds, so callers have no way to tell user kinds apart. I'll add a getUserType method to the interface, documented as returning null when no user is known. The repository implementation returns waitForGameUserManager()?.userType.

I'm making it suspend and waiting for the manager, the way refreshProfiles does. The synchronous nullable read that shouldShowAccountTransfer uses would report null simply because the manager isn't ready yet, which looks like "no user". If the wait still yields no manager, or the manager has no user type, the method returns null. A test should cover three cases: a ready manager's type passes through, a manager that arrives late is awaited, and a missing manager gives null. Other AuthRepository implementations and fakes probably need the new method too.